When the backend.url setting names no port (for example a plain http address), the realtime connection ends up on a meaningless port instead of the one after the backend's. It should use the port after the scheme's default, so port-less backend settings work for realtime.

Right now, when backend.url is set, I parse it with java.net.URI and hand Pusher the host plus uri.getPort() + 1, with TLS off. URI.getPort() returns -1 when the address names no port, so a setting like "http://127.0.0.1" produces a websocket port of 0. That is not the port after the backend's own, which is what the comment promises. The fix is to fall back to the scheme's default before adding one: 443 for https, 80 otherwise. I'm choosing this over rejecting port-less settings because port-less addresses are ordinary, and the existing rule of "one past the backend's port" extends to them naturally.

Edge cases: an explicit port keeps today's behaviour. Any non-https scheme falls back to 80. TLS stays off whatever the scheme. I'll extend the comment to describe the fallback. A test should set backend.url to "http://127.0.0.1", build the manager, and check that the built URL starts with ws://127.0.0.1:81/. It should also restore the property afterwards.